On desktop, the hardware-decoding setting does nothing. rememberDorbeZaPlayer takes a hardwareDecoding argument but never passes it to the player, so VLC decodes the same way whether the setting is on or off. Turning hardware decoding off should make VLC decode video in software. That matters for users whose GPU decoding is broken or unreliable and who need a working fallback.

Right now DesktopDorbeZaPlayer takes no constructor arguments. rememberDorbeZaPlayer(hardwareDecoding) builds it with `remember { DesktopDorbeZaPlayer() }`, so the flag is dropped before it reaches anything. When media is opened, the options list contains the resolved playback options and, when a user agent is set, a per-media `:http-user-agent`. Nothing in it relates to the decoder. I'll add a `hardwareDecoding` constructor parameter that defaults to true, so other callers keep their current behaviour, and pass the flag in from rememberDorbeZaPlayer. When the flag is false, I'll append `:avcodec-hw=none` to the per-media options.

A factory-wide argument to the MediaPlayerFactory looks like the obvious place for this, since it would cover every media at once. But by my understanding that setting did not reach the decoder, which reads the option per media. The leading colon is what marks it as per-media, the same way it already works for the user agent. I'll leave a comment saying so, so nobody moves it back to the factory later.

There is one catch. `remember` has no key, so if the setting changes while the composable is alive, the old player stays in use with the old flag. I should check whether the caller rebuilds the player when the setting changes. The kdoc should also state the software-decoding behaviour.

A test should open media with the flag off and confirm that `:avcodec-hw=none` is in the options handed to VLC, and confirm that it is absent with the default.